The UI widgets write the same tint and text colours as raw hex literals over and over. Opaque white, the dimmed inactive tint and the grey disabled text each appear in many places, and white is sometimes written as -1. This makes the intent hard to read, and the widgets can drift apart. Each widget should use shared names for these colours and draw exactly as it does today.

In UiToggle, render picks the sprite tint with 0xFFFFFFFF when active and 0x73FFFFFF when inactive. It skips the button-tint pass when context.buttonTint equals 0xFFFFFFFF, and it redraws the one-pixel column untinted with 0xFFFFFFFF again. UiSlider and UiTextField repeat the same white-or-dimmed choice. UiTab, UiStylePicker and UiMenuList pass -1 for the same opaque white. Text colours 0xFFFFFF, 0xA0A0A0 and 0xFF5555 are spread around as well. I want one name per meaning: UiDraw.WHITE and UiDraw.DIMMED for sprite tints, and UiContext.TEXT, TEXT_DISABLED and TEXT_ERROR for text. Tints belong with the drawing helper and text colours with the context that draws text. The values must not change. WHITE has to equal 0xFFFFFFFF, which is also -1 as an int, so the `!= UiDraw.WHITE` skip condition keeps the same meaning. DIMMED has to stay 0x73FFFFFF.

The same clean-up reaches a few nearby literals: the 12-pixel icon size becomes UiIcon.SIZE, and the swatch's 20 becomes UiButton.HEIGHT. Both of those constants need to hold exactly those numbers. The text field's grey icon tint 0xA0A0A0 stays a literal for now, though it is probably worth a look later. Since nothing should render differently, a useful test pins the constant values. Those are 0xFFFFFFFF, 0x73FFFFFF, 0xFFFFFF, 0xA0A0A0 and 0xFF5555, plus UiIcon.SIZE at 12 and UiButton.HEIGHT at 20.